The main screen's host activity does not give the screens it hosts what they need. The store tab and home screen cannot show or hide the up button, the app bar or the bottom navigation through it. They cannot ask whether the user is logged in, or prompt a guest to log in. The home screen's click handlers expect a check named `isRestricted`, and the store tab needs the merchant search view model and an app lock it creates on first selection. The QR reader and verify screens now start through their own launcher objects. Readiness and email-verification changes go unobserved. All of this should work again.

Today the activity keeps `merchantSearchViewModel` private, so the store tab's fragments cannot share it through the host. `appLock` is field-injected as a `lateinit` `AppLock`. Other screens reach the toolbar and bottom navigation by going into `binding` and `supportActionBar` directly, as the history chart and detail fragments do. There is no single call for "show the up button", "hide the app bar" or "hide the navigation". Login state is only visible inside `showNotLoginDialog`. The QR payment and utility-bill paths call `QrReaderActivity.start`, and the not-verified dialog calls `VerifyActivity.start`. Those entry points now sit on nested objects, `Launcher` and `VerifyNavigator`, so these call sites have to follow.

The fix is a set of thin, named entry points on the activity so the hosted screens stop reaching into its internals. `showBackButton` wraps `setDisplayHomeAsUpEnabled`. `setToolbarVisible` toggles `binding.appBar` between visible and gone, and `showNavigation` does the same for `binding.bottomNavigation`. `isLoggedIn` reads `hasEmail` from `mainViewModel.user` and falls back to true while the user is unloaded. That default matches the existing "null user counts as active" rule, so no login dialog appears before the user arrives. `requestLogin` simply delegates to `showNotLoginDialog`. I could make every fragment cast and poke the binding the way the history fragments do. But that scatters view IDs across callers, and the store tab has several root screens that all toggle the same things.

`isRestricted` is the name the home screen's click handlers check, and I map it onto `isActiveUser()`. The name reads as the opposite of "active". Before relying on it I need to look at every caller and confirm it gates on the value it actually wants. If a caller means "blocked", that caller has to negate it. Otherwise the property should be renamed.

`appLock` stops being injected and becomes a nullable `var` that the store tab assigns when it is first selected. Its doc comment talks about the store tab's keyword search, which does not obviously match the `AppLock` type, and that needs checking. Every existing use of `appLock` has to handle null now, because a non-null read before the store tab has been opened would fail. Any Hilt binding kept only for this field can probably go, but that is still to be checked.

In onCreate I also start observing `mainViewModel.isReady` and `isEmailVerified`, using `MainActivityObservers` with indices 1 and 3. The index 2 instance already serves `account`. I need to confirm those indices dispatch to the intended handlers and do not collide. The observers must be registered with the activity as owner, after the `pushAvailable` post, so nothing sees a stale value. `merchantSearchViewModel` only loses `private`, so fragments using the activity-scoped instance keep one shared search state.

Tests should pin down the following. `isLoggedIn` returns true for a null user, and otherwise follows `hasEmail`. `showNavigation` and `setToolbarVisible` set exactly VISIBLE or GONE. `isRestricted` always equals `isActiveUser()`. The QR payment, utility-bill and not-verified paths still launch their screens with the right `TransactionType`. The app does not crash when `appLock` is read before the store tab has been opened.